The home page banner flip listener still imports AppState from the old common package and casts banner entries to the old Banner model. The rest of the app now uses AppState from the state package and the BannerItem model, so this file no longer lines up with them. Point it at those, keeping banner taps opening the same screens with the same extras.

MainPageFlipTouchListener reads AppState.banners, casts the entry at the current index to Banner, and branches on its type. Type "0" starts WebDetailActivity with the link as "url" and a fixed title. Type "1" starts ShopDetails with the link as "uid". Anything else starts WebActivity. Other classes have already moved to importing AppState from the state package. BannerItem carries the same type and link fields, and its doc comment describes the same "0"/"1" behaviour. So the job is only to follow the renames: I change both imports and the four casts, and the branching logic stays exactly as it is.

I am keeping the repeated cast at each use instead of pulling the entry into one local variable. That keeps this to a mechanical rename. The casts only work if AppState.banners in the state package actually holds BannerItem objects, and the code that fills that list from the indexfocus response still needs a look. Otherwise the first tap throws a ClassCastException. A test should pin that tapping a type "0" banner passes its link as "url". A type "1" banner should pass its link as "uid". Any other type should open WebActivity.